In TopicDetailsPresenterImpl, the onNext callbacks for the barcode lookup, status change and delete requests name their response parameter with the single letter "o". That hides what the object is and makes the handlers harder to read. The callbacks should name the parameter for what it holds, matching the other presenters being tidied the same way. Behaviour must stay exactly as it is.

Three BaseSubscriber callbacks in this presenter take their result as "o": the StyleInfoResponse handler, which pulls out the StyleStockResult and stores its style number as the keyword before telling the view; the TopicStatusResponse handler, which calls mView.refreshData(); and the TopicDeleteResponse handler, which calls mView.finishThis(). Several other presenters and a popup window have the same pattern, using "o" or "s", and they are getting the same cleanup. So I'll use one descriptive name, "response", everywhere rather than a different name per type. The type already says what kind of response it is, and a shared name keeps the handlers uniform.

This is a rename only. In the style-info handler the one use of the parameter moves with it. The status and delete handlers never read the parameter, so only the signature changes. The order of setKeyWord before the view call stays as it is, as do the existing comments and the loading transformer. The local "subscrebe" name is odd, but I'm leaving it alone to keep this focused. No new test is needed beyond the project still compiling and existing behaviour tests passing unchanged.